The navigation Directions classes for the fragments return our own direction type instead of the AndroidX Navigation types, so callers probably cannot pass them straight to the navigation controller. The login screen's actions, to sign-up and to forgotten password, should hand back standard navigation directions like the other screens.

Right now AutenticarFragmentDirections has two static factories, actionDestinAutenticarToDestinCadastrar and actionDestinAutenticarToDestinEsqueceuSenhaFragment. Each is marked @NonNull, returns a DirecaoNavegacao and builds an ActionDirection from the action id in R. This file imports them from a direcoes package, while the sibling Directions classes import the same names from navegacao. That mismatch is odd, and it probably means this file does not resolve against the same types. Since every Directions class is moving to androidx.navigation together, I am replacing both imports here with NavDirections and ActionOnlyNavDirections. I will not fix the package path.

Both actions carry no arguments, so ActionOnlyNavDirections with only the action id fits. Neither one needs a hand-written class. The method names, the @NonNull annotations and the action ids stay exactly as they are, so callers compile unchanged as long as they only use the returned value as a navigation direction. I still need to check any caller that types a variable as DirecaoNavegacao. A test should check that each factory returns a NavDirections whose getActionId matches its R.id action and whose arguments are empty.